Looking up a BTS's newest CPE performance file fails with "file not found" (or picks nothing), even though the file was fetched from the front. The fetched files are stored one level deeper, in a folder per day, and this lookup only scans the top of the performance directory. It should find the newest matching file wherever it was stored and read it.

Today the method lists perfFiles from the performance directory. It walks those entries' names, looking for the newest "cpe.<btsId>.<date>.<ext>" name, which it tracks in fileName and maxDate. It then opens new File(filePath + fileName). The comment I am adding points at PerfNotificationProcessor.getFile, which places fetched files under a folder named for their day. So the top-level entries here are day folders, not files. The name match never hits, and even if it did, filePath + fileName would point at the wrong place.

I will flatten one level: for each entry, take its listFiles(). If that returns null, the entry is a plain file, so I keep the entry itself. Files still sitting directly in the directory, perhaps older ones, keep working. I will also keep the winning File object, rFile, at the same point where fileName and maxDate change, and open that instead of rebuilding a path from a string. That removes any dependence on which day folder held the file.

I only go one level deep, matching how files are stored. If an equal name lies in two day folders, the newer date still wins, and a tie keeps the first one found.

A test should place cpe files in two day folders plus one at the top level. It should check that the newest date is opened from its actual folder, and that an empty tree still gives result code 4.